QuestionMute and a few sibling classes still call small helper modules (TextChecks, ListFactory, ResultUtils, ResultFailure) for blank checks, list building and capturing parse failures. The project is moving onto a real Kotlin/Android toolchain with tests, and these helpers should give way to the standard Kotlin runtime equivalents. Behaviour must stay the same: identical mute durations, and a blank or unparseable timestamp still gives null.

QuestionMute builds its MINUTES list of 5, 10, 20 and 30 through ListFactory.listOf. leftMs returns null when until is null or TextChecks.isBlank says it is blank. It parses the instant inside a try/catch, stores the Throwable through ResultUtils.createFailure, and then turns any ResultFailure into null before the cast to Long. Each of those helpers matches a Kotlin stdlib function one for one: CollectionsKt.listOf, StringsKt.isBlank, ResultKt.createFailure, and the Result.Failure wrapper. So I swap the imports and the call sites and leave the control flow alone. I could rewrite leftMs to return null straight from the catch, but that would change the shape of the code for no gain, and keeping the failure-marker pattern keeps this edit a pure dependency swap.

The same swap is needed in EffectThreads (ReportHolder.startsWith becomes StringsKt.startsWith, ListFactory becomes CollectionsKt) and in ExitReasons (ArrayAsList.setOf becomes SetsKt.setOf). Other users of the old helpers still need a look. A test should pin down that leftMs returns null for null, blank and malformed input, and a value for a valid ISO instant.